The resource generator's comments no longer match the game code they describe. They still use the game's old placeholder names for the per-sprite recolouring tables, the font loader, and the routine that reads the lane marker positions. The game side is giving these things descriptive names, so anyone reading the generator has no way to connect a comment to the code it refers to. The comments should use the game's current names, so that each generated image, sprite or marker can be traced to the table or routine that consumes it. What the generator outputs must not change at all.

The generator builds every image, sprite and map, and its comments say which part of the game consumes each one. Several comments refer to the recolour tables by letter. The runner, jumper and athlete sprites say "dataSetA". The head helper says its images are for "dataSetB rows". The diver says "dataSetE", the gymnast says "dataSetG", the fencer's enemy copy says "dataSetC[0]", and the ending confetti says "dataSetH[0]". The block comment above the nation and skin colour sets gives a partial key: A is bodies, B is heads, C is the fencer, E is the diver, G is the gymnast and H is confetti. D and F are not mentioned. The font helper points at loadImageSlot, and the lane-marker loop says lane 0 at y 121 is read by placeOpponent.

In the game's utility class those tables are becoming bodyPalettes, partPalettes, fencerPalettes, diverPalettes, palettesG, endingPalettes, palettesD and palettesF. Other fields are being renamed alongside them, for example active becomes soundOn and thresholdTable becomes worldRecords. Once that lands, every letter-style reference in the generator points at a name that no longer exists, and a search for the new names skips the generator entirely. The font and lane comments probably have the same problem. The font loader looks to be called loadFont now, and the lane 0 consumer placeHurdle, which fits the hurdles event better than "opponent". I still need to check that both names exist in the game code before I write them into comments.

The fix is to rewrite the comments in place, substituting the new names one for one. The block comment becomes a list of all eight tables with a short role in brackets where one is known. That means bodies, heads, fencer, diver, gymnast and confetti are covered, and D and F are now named even though their roles stay unstated. I could add constants or an enum to the generator so the link is checked by the compiler. But the generator never reads those tables; it only writes their colour sets and the images they recolour, so it has no code reference to hook onto. A comment-only edit keeps the generator independent of the game sources, and that looks deliberate.

I need to be careful not to claim more than I know. palettesG, palettesD and palettesF keep letter suffixes because their roles are not settled. So I describe G only as the gymnast's table, as the old comment did, and give D and F no role at all. The "20 PLTE entries" remark on the gymnast stays; only the table name inside it changes. The explanation that the enemy fencer takes the first row stays, as does the note that confetti is recoloured by the first row of the ending table. Every number in these comments stays as it is: image ids, frame sizes, the y of 121 and the 24-pixel lane spacing.

No code statement changes. The Spr calls, tileset and map arguments, colours and ids are all untouched, so the generated resources should come out byte for byte the same. Other comment references to renamed game fields, such as anything still saying savedCounters, recordValueA or animators, would also be stale. I'll search the generator for each old identifier the rename removes, not only the ones I already know about.

The test is a comparison: generate the resources before and after, and check the output files are identical. A second check is a text search for "dataSet", "loadImageSlot" and "placeOpponent" across the generator that should find nothing. Finally, every palette name now in the comments should match a field that actually exists in the utility class.